Tidy up the server discovery and settings probing code so it reads more clearly. A local variable has a misleading name, there is a needless temporary, and there is a comment that says nothing. Behavior must not change. This keeps the reachability and machine-id checks easy to follow and maintain.

In ServerDiscovery, the method that reads the status response parses the JSON, takes the "data" object, and pulls "machine_id" into a local named statusMid. That name is cryptic. The value is simply the machine id, and the key it is read from already names it in those terms, so I rename it machineId. The empty-to-null mapping stays exactly as it is. A missing data object, a missing key and an empty string all still return null, and exceptions are still swallowed, with the finally block disconnecting status.

The reachability probe in ServerDiscovery, with its 800 ms connect and read timeouts, stores the response code in a temporary only to compare it with 200. I inline the comparison.

SettingsActivity has a near-identical probe with the same temporary, so I make the same edit there. I also drop its bare "// Normalize" comment in normalizeServerUrl, since the method name already says it. I leave merging the two probes for separate work.

Nothing observable changes. Existing tests should still show null for an absent or empty machine_id and false for any non-200 code or exception.